On the test-selection screen, the spacing around items in each category's grid of tests keeps growing as the outer list scrolls and rows get reused. Each nested grid should keep the same fixed 10dp spacing, however often its row is rebound.

In the outer adapter's convert callback, I fetch the nested `rc_teacher` RecyclerView and give it a 3-column GridLayoutManager. Then I add a new SpaceDecoration of 10dp, converted with DensityUtil.dp2px. The outer list recycles its row views, so the same nested RecyclerView goes through convert many times. Each pass stacks another decoration on top of the old ones, and the offsets add up. That is why the gaps widen after scrolling.

The least invasive fix is to add the decoration only when `getItemDecorationCount()` returns zero. The spacing is the same for every row, so the first one added stays correct. I could instead remove all decorations and add one again on each bind, but that does extra work for no gain. Moving the setup into view-holder creation would mean reworking how this adapter is built. I also create a new adapter and layout manager on every bind, which is wasteful but does not stack spacing, so I leave it alone. A check worth doing: scroll the outer list far enough to recycle rows, then confirm the nested grids still show a single 10dp gap.